The hand-written Moshi adapters for ResourceSelectorConfig and the other config types override toJson and fromJson without declaring IOException. JsonReader and JsonWriter calls such as beginObject throw IOException, so these adapters do not compile. Their overrides should declare the exception the base methods allow, so the build succeeds.

In ResourceSelectorConfigJsonAdapter, toJson calls writer.beginObject() and fromJson calls reader.beginObject(). Both JsonWriter and JsonReader declare IOException on these calls, yet neither override declares it. A checked exception cannot escape a method that does not list it, so javac rejects the class. The same problem exists in the sibling adapters for SetupConfig, ProgramsConfig, LogoConfig, PreviewsConfig, LogosSettings, RecordingsConfig, ChannelsConfig and ImageProcessConfig.

One option is to catch IOException inside each method and wrap it in an unchecked exception. That would hide real read and write failures from Moshi's callers, who already expect IOException from JsonAdapter. Declaring throws IOException matches the abstract methods on JsonAdapter and keeps the parsing logic exactly as it is, apart from needing an import of java.io.IOException. For tests, the project should compile, and a round trip of ResourceSelectorConfig through the adapter should still work, including reading {} back to the defaults.